The stream-or-play-locally choice in the download playout handler reads the download's completion state from the wrong place. Decide from the state carried on the download's DRM content info instead, so that only truly completed downloads play locally and everything else streams.

Right now `run()` in `DownloadPlayoutHandler` streams the content via `callback.onValuePicked(content)` when `downloadInfo` is null, or when `getDownloadStateModel()` is null, or when that model's state is not `DownloadState.COMPLETED`. Otherwise it hands the choice between stream and local playback to the listener. I want the decision to come from `getDrmContentInfo()` instead, which also carries a `getState()`. The overall shape stays the same, with null guards first and then a strict comparison against COMPLETED, so any unfinished state still never plays locally.

The edge cases are a null `downloadInfo`, a null DRM info, and every non-COMPLETED state. All three must fall through to streaming. The comment above the check needs to say "DRM info" in place of "state model". Other call sites that read `getDownloadStateModel()` for the same purpose probably need a look. A test should cover four cases: null info, null DRM info, a non-completed DRM state (each of these picks `content` directly), and a completed DRM state (this one reaches the listener branch).